On the main screen's Settings tab, the support rows (Rate the app, Contact support, Privacy settings, Privacy policy and Terms of use) do not reach the SDK the way they do when the settings content is built on its own. Users who tap them from the app get no response, so these rows need to work from the real tab.

The existing test builds SettingsScreenContent directly and confirms that rate, support and offering calls reach the fake SDK. The real path is different. SettingsRoute builds that content for the Settings tab and passes `false` as its last argument, after `mode`. That flag probably controls whether the support rows are present or wired up, so on the tab they never reach the SDK. I will pass `true` there. I will also update the SettingsRoute doc comment so it lists the alarm rows, the mode card and the support rows. The permissions card is being reworked in the same pass. The local PermissionNotice wrapper goes away, and the card body becomes a call to ContentSectionLambda. Its form, including the `V.t_2(currentComposer)` argument, is unclear, so I still need to confirm that the card renders.

The new test has to go through the real path. It launches MainActivity with Robolectric, idles, clicks "Settings", runs layout, and then clicks each of the five rows by label. It checks the full ordered sdk.calls list: rate, support with both addresses, consent, privacy, link. Checking the whole list means a row that is missing or fires twice will fail the test.